In the group member screen, a failure while sending the transfer-group-owner request or the paged member-list request is silently swallowed. The user gets no feedback, and paging state can end up off. Both failures should be reported visibly, and the page state should stay consistent.

Both request methods build a map, register on the event bus under a message key, and send the JSON through `ZXChat_ChatService.client`. If anything in that throws, the catch blocks are empty. For the owner transfer, that means whatever waits on `handler2` never learns the request failed. For the member list, `pageIndex` has probably already been advanced for the next page, so a failed load would skip a page on the next attempt.

For the transfer, I'll send `GROUP_MASTER_ERROR` through `handler2`. This reuses the error path the handler presumably already handles for server-side failures, instead of inventing a separate notification. That handler branch still needs a look to confirm it shows something sensible. For paging, I'll decrement `pageIndex` only when it is above 1, so the first page never drops to zero. I'll then refresh `mAdapter` if it exists so any loading footer resets, and show a short toast saying the member query failed. A test should force `send` to throw and check the page index rollback and that the error message is delivered.